HomeMemberBean still carries an `account` field that nothing reads any more. It is passed through the constructor, written to and read from the parcel, and exposed through a getter. It should drop that field so the member bean only holds data the app actually uses.

Right now HomeMemberBean stores objectid, nickname, account, permission and camerapermission. The Parcel constructor reads them in that order, and writeToParcel writes them in the same order. getAccount exposes the account, but as far as I can tell no caller needs it. This is part of a wider cleanup of unused bean data. Alongside it, GatewayParam loses getModel, User.HomeInfo loses getAddress, and SceneSwitchBean shrinks to just targetuuids. I want to remove the field entirely rather than leave it null, so the constructor becomes (objectid, nickname, permission, camerapermission).

The Parcelable read and write order has to stay symmetric. I'll drop the account string from both sides together, or permission will be read from the wrong slot. Every call site of the five-argument constructor needs updating, and I still need to check whether any parsing or mapping code fills in the account. A useful test writes a bean to a Parcel and reads it back. It should confirm that objectid, nickname, permission and camerapermission all survive the round trip.